The callback the list screen uses to route taps from its pages is named PhotoPickListener, and its sibling is PhotoCaptureListener. Nothing in this flow picks or captures photos. The callback carries item Uris from list rows and map info windows, plus login and config-download signals. The names mislead anyone reading the navigation code. The interfaces and their methods should be renamed to describe what they actually carry, with routing behaviour left unchanged.

MapListFragment holds a public mapListener of type PhotoPickListener. In onInfoWindowClick it looks up the MinPoint for the marker. If mapListener is null, it casts getParentFragment() as the fallback listener. It then calls onPhotoPicked with a Uri built from ConfigLoader.appPackage, the "map" authority and an "item" query parameter. ListPointsFragment, the distance adapter and ListFragment use the same interface in the same way, and ListFragment's activity hook uses PhotoCaptureListener for a config-download signal. The problem is only naming: the photo vocabulary makes this list-and-detail routing hard to follow.

I'll rename the interfaces rather than add new ones beside them, because two parallel callback types would split the routing. The list renames to OnListFragmentInteractionListener with onListFragmentInteraction, and the other to OnFragmentInteractionListener with onFragmentInteraction. In this file that means the import, the field type, the cast in the parent-fragment fallback and the call. The null checks on point and listener stay as they are. Every implementer has to move together, including whatever sets mapListener (probably MenuPagerAdapter) and the activity, or compilation fails. A quick test should confirm that an info-window click still delivers the "map" Uri carrying the item id when mapListener is unset.